The job tests handle the header's back button in two different ways. InformationJobsTest installs its own shadow, so back pops the fragment back stack as on a device. Other job tests call a JobTest helper that fixes up a finishing activity after the tap. Every job test should get device-like back behaviour the same way, so tests can just tap back.

Right now InformationJobsTest carries a nested BackStackActivity shadow. It is registered through @Config on that class, and its onBackPressed calls popBackStackImmediate on the real activity's fragment manager. It only falls back to ShadowActivity's finish when nothing was popped. JobTest has a separate back(Activity) helper. The helper taps R.id.backButton, and if the activity is finishing it resets isFinishing and pops the back stack by hand. NotificationJobsTest uses that helper. Two mechanisms for one gap in Robolectric is redundant. The helper is also only a workaround after the fact, and it bypasses whatever code checks isFinishing in between.

I am moving the shadow and its @Config onto the abstract JobTest so that every subclass inherits it. I am deleting back() and switching NotificationJobsTest to a plain tap on R.id.backButton. That leaves InformationJobsTest needing none of the Config, Implements, Implementation or ShadowActivity imports. I should check that the Activity import and any other uses of those imports in this file are still needed. The tests should pin down two things. Back from a fragment screen returns to the previous fragment with the activity not finishing. Back on the root still finishes the activity.